Every screen that loads lists or objects from the server has to cast the result of JsonUtil's getDataArray and getDataObject by hand, for example to List<CommonBean>, ModelShopIndex or FullPackageInfo. These casts are unchecked: they clutter the code, produce compiler warnings, and would not catch a mismatch between the requested class and the declared variable. Other call sites, such as adapter getData() lookups in a search fragment, also cast items back to CommonBean. The parsing helpers should hand back results already typed to the class passed in, so callers stop casting and type mistakes surface at compile time.

In this coupon search activity, four paginated loaders do the same thing on success. They call JsonUtil.getInstance().getDataArray with either the raw response string or the JSONObject and CommonBean.class. They take getData() and cast it to List<CommonBean> before checking for null or empty and clearing on page 1. The cast exists because the helper's result is probably not parameterised by the class argument, so getData() comes back as a raw or Object-typed value. The same pattern repeats in the coupon choose, coupon issuance, goods showcase, shop discount, free-shipping and goods search screens, including getDataObject calls cast to ModelShopIndex and FullPackageInfo.

I want the fix at the source. The result that getDataArray and getDataObject return should carry the element type bound from the Class<T> argument, so getData() yields List<T> or T. Once that holds, every cast here is redundant and I can drop them. I don't want to keep the casts and add @SuppressWarnings, because that hides the problem in every file instead of fixing it once. The same reasoning applies to the adapter in the goods search fragment: it should expose typed items, so get(position).getGoods_commonid() works without a CommonBean cast. Nested getters such as ModelShopIndex.getGoods_list() need to return List<CommonBean> directly as well. Whether the JsonUtil signatures and those adapter and model types already fit still needs a look across the project, and every other caller of these helpers must still compile.

Behaviour must not change. The null and size checks, the page == 1 clearing, and the refresh-complete calls stay as they are. A cast removal alters nothing at runtime, since generics are erased. A useful check is simply that the build compiles with no unchecked warnings at these sites. A parsing test can assert that getDataArray with CommonBean.class returns a list whose elements are CommonBean instances, and that an empty or missing data array still yields null or an empty list as callers expect.